System services are fetched with raw strings like "usagestats", which compile fine but fail quietly if mistyped. The same goes for raw API-level numbers and flag values used elsewhere. We want the framework's named constants used throughout, so that intent is clear and typos are caught.

In ScreenOffManager, inside the Lollipop-and-above branch, I get the UsageStatsManager by passing the literal "usagestats" to getSystemService. It works, but a typo would only show up at runtime, because the result is cast and then dereferenced inside a try block. Lint also flags raw service names. Context.USAGE_STATS_SERVICE has the same value, so nothing changes at runtime. It is declared from API 22, while this branch runs from LOLLIPOP (21). Being a compile-time string constant, it is probably inlined, but I want to confirm lint accepts it. The 10-second query window and INTERVAL_DAILY stay as they are.

The rest of the project gets the same sweep. The "window", "activity" and "device_policy" lookups move to their Context constants. The literals 21 and 22 become VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The -1 width becomes MATCH_PARENT, and mode 0 becomes MODE_PRIVATE. Since every replacement has the same value, existing behaviour tests should pass unchanged. I'll need to check for any remaining raw literals, such as "statusbar", which has no public constant.